Usage lookups for route-map references still build their result entries with the old common config entry type. The rest of the data model now collects these entries with the ipcalc net type, so RIP redistribution has to match. A route-map used by RIP redistribution should still be reported with the same label.

Right now `Redistribution.collectUsages` takes a `Vector<ConfigEntry>`. When the mask is 35 and the route-map name matches, it adds a `ConfigEntry` holding itself and a label such as "RIP OSPF Redistribution". The sibling classes are all being moved to `com.cisco.ipcalc.net.Assignment` in the same signature position. That includes `RipConfig`, the ISIS and OSPF redistribution classes, `ThreatDetection` and others. So the shared override in `AbstractDMObject` probably now expects `Vector<Assignment>`, and I still need to check that. If I leave this class on `ConfigEntry`, it either stops overriding the parent or fails to compile. It also cannot share a vector with `RipConfig`, which collects into the same kind of list.

The fix is only a type swap. I change the import, the parameter type and the constructor call, and keep the `(this, label)` arguments. The matching condition and the label-building switch stay the same. A wrapper or adapter between the two types would only keep the old type alive. A test should confirm three things. A matching route-map under mask 35 still yields one entry that points at this object with the exact label. A different name yields nothing. A different mask yields nothing.